The navigation lambda that shows a bonus notice or a consumable entry by id is hard to read and maintain. Its interface, callback field, composer casts, flag helper, null check and return value all use short, unclear type names, so it is not obvious that it is a Compose lambda taking a composer and a changed-flags Integer. The same names appear across the UI lambda classes. I want this class to use the standard Compose and Kotlin runtime types, with behaviour exactly as it is now, so the rendering path can be followed and changed with confidence.

NavRestoreAction holds an id, a label, an onConsumed callback and a flags word. It picks a composable by id. Ids 0 and 1 both call PlayerBonus.BonusNotice. Any other id calls EntryPresenter.ConsumableEntry, and only that branch null-checks onConsumed first. Every branch forces bit 0 of flags on, passes the result through a0 on the flag helper, casts the composer and returns the shared unit value. None of this is hard. The trouble is that every type it touches has an opaque name: the interface D2.e_2, the callback D2.a_2, the composer U.p_2, the helper U.d_2, the null check E2.p_2.f and the return q2.C_2.a. A reader has to guess what each one means.

I am mapping these to the types they correspond to: Function2, Function0, Composer, SnapshotStateKt, Intrinsics.checkNotNullParameter and Unit.INSTANCE, each with an explicit import. I am not restructuring the switch or merging the two identical BonusNotice branches. The point is to rename without changing behaviour, and merging would blur that. The a0 call keeps its name because I have no clearer one to give it.

These types are shared by BossFightScreen, ScreenRecomposer, WorkerHireAction and further UI lambdas, so they all have to move together. If they don't, the constructor signatures will stop matching the places that pass Function0 callbacks. I still need to check that the overridden method name lines up with what Function2 declares in each class, and that every call site constructing NavRestoreAction passes a Function0. A test should pin down the following:
- ids 0 and 1 render BonusNotice and any other id renders ConsumableEntry, each with the label and callback;
- the flags word reaches a0 with bit 0 set;
- the return value is Unit.INSTANCE;
- the default branch still fails on a null onConsumed;
- a null changed argument still throws.